Some names in the playback navigation view say something different from what they hold. The field holding the playback listener is called mediaStateListener, and the cache-progress listener is called playModeListener. The showTip parameter is called position, but it holds a screen orientation value. The ScreenSize local in layoutCaption is called config. Anyone reading or changing this class gets misled by these names. The names should match their types and the way they are used, and the view's behaviour should stay exactly as it is now.

The view keeps a set of listener fields, each built with an adapter that wraps `this`. Two of them have names that point to the wrong idea. `mediaStateListener` holds a `PlaybackListener` built from `PlayListenerAdapter`, and it is passed to `mediaController.setPlaybackListener`. `playModeListener` holds a `CacheProgressListener` built from `CacheProgressListenerAdapter`, and it is passed to `setCacheListener`. Nothing about play mode is involved. I'll rename them `playbackListener` and `cacheListener` so each matches its type and its setter. The neighbouring fields `slideClickListener` and `awaitViewListener` also have unclear names, but I'm keeping this change to the two that are plainly misleading.

`showTip(int position)` compares its argument to 8 and picks the right-side tip layout on a match, otherwise the left-side one. It sits just after code that calls `setRequestedOrientation(orientation)`. So 8 is very probably an activity orientation constant, likely reverse landscape, not a list position. I'll rename the parameter `orientation` and change the inline comment to match. I'm leaving the literal 8 and the comparison alone, so the tip choice and the once-only guard on `PlayItPrefs.hasShowPlayGuide` behave exactly as before. In `layoutCaption`, the local `config` is a `ScreenSize` used only for `screenWidth` and `screenHeight`. Calling it `screen` reads better, and the width and margin arithmetic stays as it is.

All of these are private fields, a parameter name and a local, so no caller in other files needs to change. Renaming a Java parameter doesn't change the method signature. I still need to search this class for any other reads of `mediaStateListener` or `playModeListener` beyond the constructor setup, for example an unregister or a re-attach after the player is recreated. Any such reference has to be renamed too, or the build breaks. I should also check that no reflection or string lookup uses the old field names, though that seems unlikely.

A test doesn't need to check the names. It should check that nothing changed in behaviour. With orientation 8, `showTip` inflates the right-side tip layout. With any other value it inflates the left-side one. Either way it runs only when the play guide hasn't been shown yet. `layoutCaption` should still give a width of 90% of screen width, for example 972 for 1080, with the same bottom gravity. The media controller should still receive the playback and cache listeners at construction.